When saving a bitmap to a file fails partway, for example because compressing or flushing throws, the file output stream stays open. The failure path should always release the stream, so that repeated failed saves do not leak file handles.

Right now the save method opens a FileOutputStream inside the try block. It compresses the bitmap to PNG, flushes, and closes, all in sequence. If compress or flush throws, control jumps to the catch that prints the stack trace, and close never runs. The stream is local to the try, so nothing afterwards can reach it. The method then returns null and the open descriptor lingers until finalization, if it is ever collected.

I'll declare fos before the try, initialized to null, and close it in a finally block. The close there needs its own try/catch for IOException. On the success path close runs twice, which FileOutputStream tolerates. I'm choosing this over try-with-resources because the success path probably returns or continues working after the explicit close, and the code already relies on that ordering. A test should force compress or flush to throw and check that the stream is closed.